In the verification order report query, the loan's `verification_orders` list is read and written with the wrong per-entry adapter. The element type does not match what the `Loan` model should hold, so the orders come back in the wrong shape or fail to line up. Each order entry should be parsed and serialized as the loan's own entry type, consistently in both directions.

Right now `VerificationOrdersAdapter3` declares its local `verificationOrders` as a nullable list of nullable `GetVerificationOrderReportJsonQuery.VerificationOrder`. It builds the nested chain around `TypenameAdapter11`: buffered object, nullable, list, nullable. The write path uses the same chain. That adapter belongs with the other loan shape in this query. The `UserLoan` adapter, `IdGuidOrdersAdapter`, has the mirror mistake and uses `NodeFragmentAdapter`, so the two entry adapters appear to be crossed between the two loan adapters. I fix this by swapping the inner adapter here to `NodeFragmentAdapter` and changing the element type to `VerificationOrderEntry`. I don't add a cast or change the model, because the model type is probably what is correct. I make the swap in both the reader and the writer so they stay symmetric.

I keep the outer wrapping exactly as it is, so null, an empty list, and lists with null entries still parse. The other side has to change alongside this. `IdGuidOrdersAdapter` moves to `TypenameAdapter11`. `TypenameAdapter11` needs to import the query-scoped `VerificationOrder` and use its `__typename` constructor parameter. A test should round-trip a `Loan` whose `verification_orders` is null, empty, and `[null, {...}]`, and check that the entries come back as the loan's entry type.